Signing in through the older account session layer does not make that player current in the newer session manager. Features built on the manager, such as email password change and friends calls, then act without the signed-in player unless callers wire in a separate proxy. Both layers should name the same player after sign-in.

`IGGAccountSession.quickCreate` now also makes its player current in `IGGSessionManager` when the manager does not already hold that IGG id and access key. That has a side effect on `verifyIfNeedExpiresAKeyTheServerRefusesOrAnExpiredTime`. The test builds a guest session with a key the server never issued and a `FUTURE` expiry. It expects `verify` to return false in the first slot and true in the second, meaning the server was asked and refused. The manager's new current session counts as just refreshed, so verification probably skips the server now and the refusal path goes untested.

I would rather not weaken `quickCreate` or change the expected values, since either would drop the coverage. Instead, right after creating the session, the test calls `refreshSessionTimestamp(new Date(0))` on the manager. That pushes the last refresh far into the past, so the server is consulted again. This needs a `java.util.Date` import. The test should still show that a key the server refuses comes back as refused even when the local expiry is in the future. Other tests that call `quickCreate` and then verify should probably be checked for the same effect.